The static category lists on MyApp carry names that do not match their contents. channelsCache actually holds movie categories, moviesCache holds live categories, seriesCache holds catch-up categories, and episodesCache holds series categories. Readers keep misreading which screen uses which list. The lists should be named for what they hold, with behaviour unchanged.

Today MyApp keeps four static ArrayLists whose names are misleading. ScKitConfig.init fills moviesCache with live categories and seriesCache with the catch-up list. The movie categories go to channelsCache. SeriesListFragment reads episodesCache for series categories. MainActivity decides whether the catch-up page can open by checking seriesCache. The adult-id lists in ScKitConfig, pendingQueue and completedQueue, are just as opaque. I'll rename the MyApp fields to movieCategories, liveCategories, catchUpCategories and seriesCategories, and rename the ScKitConfig lists to adultLiveCategoryIds and adultVodCategoryIds. I prefer a straight rename over adding wrapper accessors, because the fields are read in place all over and a rename keeps the change mechanical.

Every reference must move together. That includes clearCache, ScKitConfig, AppUtils, SplashActivity, ContentSelectListener, MainActivity, SeriesListFragment and probably other files. Doc comments that name the old fields need the same update. I must pair each old name with its correct new one, not go by the old name, since the old names mislead. Tests should pin down that init fills liveCategories and catchUpCategories. They should also check that clearCache empties all four lists.